After the form refuses a node change because of unsaved data, the tree jumps back to the previous node as expected. But the user's next real selection is then silently ignored: the form does not switch, even once switching is allowed again. The first genuine selection after a refusal should reach the form normally, so users do not have to click twice.

When isFormChangeAllowed refuses, the listener calls tree.setSelectionPath(e.getOldLeadSelectionPath()) and only afterwards raises the "change was forbidden" flag. setSelectionPath fires its selection event straight away, re-entering valueChanged while the flag is still clear. That event goes back to the old node, which the form already shows, so it is probably allowed and just updates the form again. Only then is the flag raised. It stays set until the next event, which is the user's next real click, and the flag branch clears it and returns without updating the form. The skip lands on the wrong event. The class comment describes the same wrong order.

I will raise the flag with setFormularWechselnWurdeVerboten(true) before setting the selection back. The event that the reset fires then hits the flag check, clears the flag and returns, and later events pass through. I will rewrite the inline comment and the class header to match this order. The flag is keyed by the frame update object's hash code, so listeners that share that object also share this behaviour.

One case still needs a look. If the old lead path is null, or the reset does not actually fire an event, the flag could stay set and swallow a later event. A test should select A, refuse a move to B while data is unsaved, check that the selection is back on A, then allow changes again, select C and assert that the form shows C.